The room member screen, which lists a room's managers or its black list, no longer builds. The member adapter, the confirm dialog and the member activity it relies on now expose different names for the row-tap listener, the confirm listener, the dialog tag, the list-type values and the list contents. I want the screen working again against those current interfaces, with the same behaviour as before. Tapping a member should still ask for confirmation, the right list should still load, and the list should still refresh when data arrives. Room settings and the chat room are being brought in line the same way.

Today `RoomMemberFragment` still uses an older surface of its collaborators. It calls `setResultCallback` on the adapter and `setConfirmListener` on `ConfirmDialog`. It reads `RoomMemberActivity.typeBlack` and `typeManager` as properties and shows the dialog under `ConfirmDialog.tag`. It fills and reads the list through `setItems` and `getItems`. The collaborators now expose `setListener`, `setOnConfirmListener`, `getDialogTag()`, `getTypeBlack()`/`getTypeManager()`, and a `members` property, so each of these references has to move over.

The list update is the one place where this is more than a rename. `setItems` probably refreshed the view itself. Writing to `members` is a plain assignment, so I need to call `notifyDataSetChanged()` right after it. Without that, the recycler keeps showing stale rows. I'm choosing a full notify over finer-grained notifications because the whole list is replaced at once, and that matches what the old call most likely did. The success path after a removal now reads `adapter?.members`. The `CollectionUtils.isEmpty` check and the `CopyOnWriteArrayList` branch stay as they are, so whatever type the adapter stores still decides whether that branch runs. I should confirm `members` keeps the list instance as handed in rather than copying it into another type.

Nothing else in the logic changes. A tap still only builds a confirmation: it picks the black-list or manager notice by type and passes `member?.nick`. `loadMembers` still requests 500 members, using `getMicMembers` for the manager type and `reloadMicMembers` for the black type, and does nothing for any other type. The confirm handler's parsing of the account with `toLong()` is untouched. `RoomSettingFragment` opens this screen, so it needs to pass `getTypeManager()`/`getTypeBlack()` as well, or the type comparison here would never match. It and the chat room code are moving to `RoomInfoCache.INSTANCE` and the other renamed APIs at the same time.

A test should check that, after a SUCCESS result with data, the adapter holds the new list and the recycler shows it. It should check that opening the screen with each type triggers the matching view-model call. It should also check that tapping a row shows a confirm dialog whose text depends on the type, and that nothing is removed until the dialog is confirmed.